The packs notification's view takes its cover lookup from a shared view-lookup factory that serves many unrelated views. Its only user is this view, so the lookup should live next to the view. The covers should still come back as cover1 to cover3, in that order.

Today RewardCoversView imports LambdaFactoryB under the alias RewardViewProvider. Case 8 of that shared factory casts self to RewardCoversView and maps 1..3 to findViewById of "cover$it".viewId. It returns the three RewardCover views in order. Only this view builds kind 8, so the other cases in that factory have nothing to do with it. Keeping the case there couples an unrelated file to this view.

I'll add a small internal RewardViewProvider class at the bottom of this file with the same (self, kind) constructor and the same invoke signature. Existing call sites then keep compiling without edits. Its when falls through to the kind-8 body, and it imports viewId from app.ui3 in place of the old alias. Case 8 gets dropped from LambdaFactoryB. I still need to check that nothing else constructs LambdaFactoryB with kind 8. A test should confirm that invoke returns exactly three covers, in cover1, cover2, cover3 order.